When a project download fails partway through reading or writing the zip, the callback throws out with the output file still open. The temp directory is left behind and the caller never gets an error answer. A failed download should report Error 109 and leave no temp files. The project root directory should also get created when it is missing.

Right now ProjectDownloadCallback.onResponse opens a FileOutputStream on temp.zip and writes response.body().bytes() in a single call. An IOException from reading the body or from the write escapes the method. The stream is never closed, the temp directory stays on disk, and the failure path that reports the error is never reached. I'll wrap only that write in a try. On IOException I close the stream, call PerfectMap.deleteRecursively(dir) and hand off to onFailure(call, e), which presumably produces Error 109, then return so nothing goes on to unzip. I'm keeping the one-shot write rather than streaming in chunks, since projects post no progress anyway.

There is a separate bug in the same method. The check buildingDir.isDirectory() && !buildingDir.exists() can never be true, so mkdir never runs. I'll change it to just !exists(). The building callback has the same issues and gets the same treatment, while the asset preload in PerfectMap gets only try-with-resources around its copy streams and the same mkdir fix. A test should feed a body that throws partway, then assert that the last answer is an Error with code 109 and that the temp directory no longer exists.